The order screen keeps the endpoint it loads orders from in a field named `Api`. That name is capitalised like a type and reads almost the same as the `API` class it is assigned from, which makes the tab setup hard to follow. A parameter in the collection fragment has the same problem. I want these names made clear and conventional, with each order tab and the collection delete calling exactly the same endpoints as before.

In MyOrderActivity, the setup code checks `id` to pick the tab titles and an endpoint constant from `API`: Index034_GetOrderInfoList for "1", Index040_GetOrderList for "2", User005_GetIntegralOrderList for "3", and Index034 again for "4". The "4" branch hides the tabs and pager, builds a single OrderFragment with 6, the endpoint and `id`, and returns. The other branches build one OrderFragment per title, each getting the same endpoint. The endpoint lives in a field called `Api`. That name breaks Java field naming, and `Api = API.Index034...` makes the field look like a reference to the class. I will rename the field to `url`, since the value is a request address and that is the word ZmStringRequest-style calls already suggest. MyCollectionFragment.setDeleteCollection has a parameter also named `Api` that goes into ZmStringRequest, so I will rename it to `url` as well.

This is a rename only. Every assignment and every OrderFragment constructor call must switch to the new name, along with the ZmStringRequest argument, and no branch logic should change. I still need to check the rest of the activity for other uses of the field, and to look at the callers of setDeleteCollection, though they pass the value by position and should not be affected. Nothing new needs a test. A quick check that each `id` still loads its orders, and that deleting collection entries still works, is enough.